In the favorites list, a row can lose its surah name: the name area gets squeezed to nothing, so it cannot be read. The row can also grow so tall that the ayat text or the page marker starts below the first screen. Every favorite row should show its name readably, and its ayat text or page marker should begin on the first screen. These rows are how users find their saved ayats and pages again, so an unreadable or oversized row defeats the purpose of the list.

The favorites test already stores favorites and checks several things. It checks that this device's favorites come newest first, that another device's entry is left out, that the first row shows the surah name and the last ayat, and that the page row shows its page marker. It runs in Robolectric's default graphics mode, where text is not measured realistically. A row whose name area collapses, or whose content is pushed down, therefore passes unnoticed. To see the real problem I run this test with native graphics, which gives real text widths.

The row layout itself, probably an item XML and possibly its adapter, is where the fix goes, and I still need to look there to see why the name container can end up with no width. In the test, I change the page favorite from surah 1, ayat 2 to surah 27, ayat 4. Al-Fatihah is probably too easy a case to expose squeezing. The order stays the same because only the timestamps decide it. The 2022 ayat favorite for surah 9 is row 0. The 2021 page favorite is row 1. The 2020 one comes after them, and the list has to scroll to reach it.

For each of the first two rows, the test should pin down two things. First, the name container `info1` has a width greater than zero. Second, the content starts inside the list: the row's top plus the top of its content view must be less than the list's height. Row 0 is an ayat favorite, so its content is `tv_ayat_text`. Row 1 is a page favorite, so its content is `iv_para_page`. The existing checks on the last-ayat text, including the one after scrolling to position 2, should keep passing unchanged.